When "arrangeberejectsendmsg" runs on a batch of applications and one of them has no arrangement, processing stops there. The later applications keep their overdue flag and get no handling. Every application in the batch should still be processed and reset to not overdue, whatever its position in the batch.

In ArrangeBeRejectSendMsgOp, the loop over applications calls queryByApplyId for each one. When that finds no arrangement, it logs and then returns from the whole method. Any entity after the first one without an arrangement is skipped, including its isoverdue update. The fix is to replace the return with continue: the missing arrangement is still logged, the handler and message work for that entity is skipped, and the loop moves on. I could instead collect the failures or throw, but the existing log-and-skip intent is correct. Only the scope of the early exit is wrong.

The test should put the application without an arrangement first in the batch, ahead of two that have arrangements. The ids 300, 100 and 200 do this, with arrangements only for 100 and 200. It should check that the operation succeeds and that all three end with isoverdue "0". That last check relies on the overdue reset still happening for an entity without an arrangement, which is worth confirming in the op. I'll fix the comment above the check to match.